The setters and Parcelable methods in PointSet still take type-coded parameter names such as f, i, fArr and zArr. To learn what an argument means, a reader has to open the method body. The doc comment on setPointValue talks about "i" as the in-block offset, which is easy to mix up with the block index. I want every parameter to say what it holds, and the comment to use those same names, so the class is easier to read and call correctly. Behaviour must stay exactly the same, including the Parcel write order.

Right now most setters in PointSet assign their argument straight to a field: setIndex, setAlpha, setStrength, setWeights, setFlags, setPoints, setOffsets, setScales and setRotations. The arguments are named after their types (f, i, fArr, zArr), not their meaning. setPointValue writes points[(index * 8) + i] = f, and its comment describes i as an offset inside the current block, 0 to 7. Because the class also has a field called index, the bare "i" reads like an index when it is really a position within a block.

The fix is to rename parameters only. Each array setter takes a parameter named after the field it fills, so the existing this. qualifiers keep the assignments unambiguous. setPointValue becomes (value, offset), and the comment changes to "offset" so the example of index 1 and offset 3 writing points[11] still checks out, since 1 * 8 + 3 is 11. setWeightAt takes value but keeps i, because there i really is a plain array index. writeToParcel's int becomes flags, which matches what Parcelable passes. newArray's int becomes size.

The main thing to watch is shadowing. In writeToParcel the new parameter is named flags, which is also a field name. The body writes this.flags via writeBooleanArray, so it still refers to the field and not the int. I'll check that every field reference in that method is qualified. Adding an @Override would also help, but I'm keeping this change to names only. Parameter names are not part of any Java signature, so callers elsewhere need no change. Renaming the creator's newArray argument is just as harmless.

Nothing should change at runtime. A round-trip test would still be useful: build a PointSet, call setIndex(1) and setPointValue(v, 3), write it to a Parcel, read it back, and assert that points[11] equals v and that flags, weights and the other arrays come back the same. That pins down both the offset arithmetic and the matching order between writeToParcel and the Parcel constructor.